The shared JSON configuration on LibraryHashing is no longer exposed directly as a Json value; it now sits behind a holder. The reader's state savers for RankRepository and CharacterCountFilter still expect a plain Json, so they must adapt while keeping saved state readable.

Right now the saver cases for RankRepository and CharacterCountFilter take LibraryHashing.json, assign it to a Json local, and call encodeToString with each type's Companion serializer. Since LibraryHashing.json becomes a wrapper rather than the Json itself, that assignment no longer type-checks. The smallest fix is to read the wrapped Json instance from the holder and leave the rest as it is: same local, same serializer, same encodeToString call. That way the saved string format does not change. I prefer this over building a new Json locally, because the comment says restoring must decode with the same serializer and the same Json instance, and a separate configuration could drift from the shared one.

Other places in the project that read LibraryHashing.json, especially the matching restore lambdas that call decodeFromString, probably need the same switch to the wrapped instance, and I still need to check for them. A test should save and restore a RankRepository and a CharacterCountFilter and check that the restored values equal the originals.